StateActions and the code around it are hard to read and hard to call from ordinary Kotlin code. The class implements a one-argument callback interface with an unclear name, returns an unclear singleton, and relies on opaque helpers for trimming, appending to a list, rounding and clamping. I want these callbacks to be plain Kotlin function types that take one argument and return Unit, built on the standard library. Kotlin lambdas and these objects should then be usable interchangeably, and the logic should read clearly. Saving presets, slider dragging and the other branches must behave exactly as they do now.

StateActions dispatches on `mode`. Mode 0 trims the entered name. If the trimmed name is not empty, it builds a DspPreset from the engine's bands and its five state values, appends it to a filtered copy of the custom presets, stores that list, and then sets the preset name. Mode 1 turns a touch offset into a slider value: `range - y / height * 2 * range` with a range of 10, rounded and clamped to -10..10. It then calls the callback held in `sliderDragState`. Mode 3 casts `holder` to a callback for long clicks. Every branch ends by returning a shared "unit" value. The callback interface (`y7.c_2` with method `c`), the unit (`l7.m_2.a`) and the helpers (`h8.f_2.z0`, `m7.j_2.n0`, `b_2.p`, `b8.a_2.w`) all have unclear names. Their meaning only shows from how they are used.

I will switch to the standard types directly: `kotlin.jvm.functions.Function1` with `invoke`, `StringsKt.trim`, `CollectionsKt.plus`, `MathKt.roundToInt`, `RangesKt.coerceIn` and `Unit.INSTANCE`. The alternative is an adapter that wraps the old interface into Function1. That would leave two callback types in circulation, and every cast would have to pick one. `sliderDragState` and `holder` hold callbacks created elsewhere, so both casts have to agree with whatever type the producers create. Moving everything to Function1 removes that mismatch.

This cannot be done one class at a time. ValueUpdater, SpeedPanel (which becomes a Function3) and the `StatCard` parameter (which becomes a Function0) move in the same step. The equality checks in the composables become `Intrinsics.areEqual`. Anything that still calls `.c(...)` on these objects, or casts to the old interface, has to be updated too. That will probably take a project-wide search, because a missed cast only fails at runtime.

There are a few edge cases. `plus` returns a `List`, while the old append returned an `ArrayList`. The result only goes into `customPresetsState.setValue`, so typing it as `List` should be fine. I still need to check whether any reader of that state expects an ArrayList. An empty name after trimming still skips the save, because the length check stays. For mode 1, the existing comment says a height of 0 has a particular effect. Dividing by zero gives an infinity or NaN, and `roundToInt` throws on NaN. I need to confirm the old rounding helper had the same behaviour at that point, so the comment stays accurate. The order of operations in mode 0, with the list updated before the name is set, stays as it is.

Tests should cover these cases:
- Saving " Rock " stores a preset named "Rock" as the last entry.
- A name of only whitespace saves nothing.
- A height of 200 with y = 50 produces 5.
- A touch far above or below the slider clamps to 10 or -10.
- `invoke` returns `Unit.INSTANCE`.

A Kotlin lambda stored in the slider state should be called correctly, since it now has the type the cast expects.